The profile header's view model has misleading member names. The getter called getUserName is not the user's name; its fallback comment sets it apart from the others, since it returns null when there is no current user. getUserEmail returns the bio, getUserId returns the followers count, and getUserRefId returns the following count. The listener and loading accessors are also oddly named. Anyone reading or binding the header layout gets the wrong idea of what each value is. Every member should be named for what it actually provides, with no change in behaviour.

Today MyProfileViewModel reads every user value from User.getCurrentUser(). Most getters fall back to "" or 0 when there is no user. The first getter returns null in that case, as its comment says. The names do not match the values. getUserEmail returns user.getBio(), getUserId returns getFollowersCount(), and getUserRefId returns getFollowingCount(). By its new name, getUserName probably returns an image URL. getLoading and getHeaderClickListener are also awkward, as are the followersClickListener and followingClickListener fields.

I'll rename each member for what it carries: getImageUrl, getBio, getFollowersCount, getFollowingsCount, isLoading, getOnProfileClick, and the onFollowersClick and onFollowingClick fields. The bodies stay the same, including the null fallback for the image URL and the guard that ignores clicks when there is no current user. I'm renaming rather than leaving the old names as deprecated aliases. These accessors exist for data binding, and two names for one value would bring the confusion back. The follower and following clicks will call UserListActivity.startFollowers and startFollowings. That class's static launchers probably need the matching rename, and I still need to check the other callers.

Because binding expressions resolve properties by getter name, the profile header layout has to be updated. Any other code calling these members must change too, or the build breaks. The new field names match the handler methods onFollowersClick(View) and onFollowingClick(View). That is legal Java, since fields and methods live in separate namespaces, but I'll keep it in mind. A test should pin down each getter's source: getBio returns the bio, and the two counts are not swapped. It should also check the fallbacks with no current user: null for the image URL, "" for the bio, and 0 for both counts.